Test classes in the ixravik and document packages borrow small helpers from one another: dialog text, tapping OK, typing into fields, reading a TextView, picking a gallery photo. ViewPatientDetailsTest pulls these from EventListTest and ViewDocsTest. Each test should rely only on shared test infrastructure, so test classes stop depending on each other.

Right now ViewPatientDetailsTest statically imports dialogText from document.ViewDocsTest, and ok and type from EventListTest. To read the reply screen's edtOfferName it casts the view to TextView and calls getText().toString() inline. So it depends on two sibling test classes. Those classes are being trimmed: EventListTest is losing ok, type and its own text helper, and UploadDocsTest is losing its Gallery provider and its pick helper. Once that happens, these imports will break.

The text, type and ok calls in this file should resolve through AppTest. Its subclasses, such as EventListTest and UploadDocsTest, will call type and text without importing them, so AppTest probably needs to provide all three; I still need to confirm that and check how ok finds the dialog's text. After that, the imports of ViewDocsTest, EventListTest and TextView can go, and the inline cast becomes text(reply, R.id.edtOfferName). The test's behaviour must not change. It should still assert "ravi@patient.test" and type the same values into the reply fields.